The RequestUploadActivityVoice message class in com.dorvinia.lizhifm.protocol does not compile. Its imports point at packages the project does not use. The head-field parsing declares a builder with an invalid type name. It needs to build against the project's own protobuf runtime and marker packages so the request can be parsed again.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, and MessageOrBuilder from app.common.protocol.markers. The sibling message classes in this package are moving to e.j.d for the runtime and app.markers for MessageOrBuilder, so this class should follow them. I'll leave UnusedMarker's import alone unless the compiler complains; whether its package needs to move too still needs a look. In the parsing loop, the case for tag 10 (head, length-delimited) declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. Nested classes elsewhere are written like LZModelsPtlbuf$head.Builder, so that is the correct type here.

I'm keeping the existing merge behaviour. When head has already been seen, the code takes head_.toBuilder() and merges the later occurrence into it rather than replacing it. Only the type name is wrong. A test should parse input with two head entries and check that the fields are merged. It should also confirm that fields 2 to 4 still decode as varints.